On the speedometer screen, changing the speed unit in settings leaves the unit labels beside average speed, max speed, the digital readout and distance unchanged. The trip distance also only refreshes as a side effect of the speed display updating. Labels should follow the chosen unit, and distance should update with each location fix.

Right now `updateUnit(unit)` has an empty body. Choosing km/h, mph or the third unit has no effect on the avgSpeedUnit, maxSpeedUnit, txtDigitalUnit or txtDistanceUnit labels. I'll set the three speed labels directly to the unit string. For distance, I'll map "km/h" to "km", "mph" to "mi", and anything else to "nmi", since the third unit is probably knots. I'm using `getBindingSpeedometer()?.apply` so nothing runs once the view is gone.

Distance has a related problem. `mDistance` is accumulated in the location handler, but txtDistance is only written inside the speed-display method. That display lags or depends on that call path. I'll move the txtDistance write into the location handler, right after `previousLocation` is updated and in the same "%.2f" format, and remove it from the speed method. A test should drive a few GPS fixes and check txtDistance against the accumulated value. It should also switch units in settings and check that each label changes.